The company information step of activation has two problems. Users whose city has no counties cannot submit the form: it keeps asking them to pick an area even after they have chosen a province and city. The screen also still points at the old layout, binding class and helper packages. It needs to build against the renamed layout and binding and the relocated text and navigation helpers. In the photo dialog, "album" must open the album and "camera" must open the camera. The store and personal screens need the same area rule.

Right now the company edit screen's submit check blocks on any of province, city or area being zero and shows hint_area_picker. The area picker listener has a two-level branch for cities without counties. That branch sets province and city and leaves the area as it was. So a user who picks such a city and has never chosen a county always has area zero, and the form can never be submitted. A user who picked a county earlier and then switched to a county-less city keeps a stale area code from somewhere else. The listener is changing so that branch resets the area to 0. That makes area zero a legitimate state, and the validation has to accept it. So the check becomes province or city zero only. The store and person screens get the same relaxation, so the rule is the same on all three forms.

I considered keeping the three-part check and having the listener fill the area with the city code instead. That would make the bean claim a county that does not exist, and the backend would probably treat it as a real area. Clearing it and requiring only two levels describes the data honestly. The three-level branch still writes all three codes, so nothing is lost when a county exists. Province or city missing still produces hint_area_picker.

The rest of this file is mostly relocation. The layout is now activity_activation_company_edit and its generated binding is ActivityActivationCompanyEditBinding in app.binding2. So the class's type parameter, getLayoutId and the import all move together. EditTextUtils now comes from common.text. ActivityNavigator now comes from common.navigation. The navigator there exposes openImageSelector, and its boolean means "open the camera". So the album choice (index 0) passes false and the camera choice (index 1) passes true. I need to read the flag this way round rather than copy the old arguments across, or the two choices would open the wrong picker. Index 2, cancel, still matches no branch and does nothing. Request code 0 still ties the selector to onActivityResult, so I only need to update the comments that name the method.

getAreaList currently returns a raw List. The area listener chains get(ids[0]).getChildren().get(ids[1]).getCode() on its result, which needs element type information. Returning List<AreaBean> lets that chain work without casts. AreaBean is probably what areaList already holds, but I should check the field's declared type and the import. The listener also casts getBinding's result to the new binding class and writes to companyInfo.areaText. I need to confirm that this include and view id exist in the renamed layout. I also need to check whether this activity's getBinding should get a precise return type, as the store activity's does.

Beyond this file, the store and person activities move to the same new packages and bindings, and their area checks relax the same way. The person screen's ChoiceDialogFragment callback field is now listener, which matches what this file already assigns. Other callers of the old pickImage or the old binding names still need a search.

A test should pin down several things. Submitting with province and city set and area zero should get past the area check to the address check. City zero should yield hint_area_picker. Choosing a county-less city after a county should leave area at 0. Choice 0 should call openImageSelector with false and choice 1 with true, both with request code 0. Choice 2 should do nothing.